In the play-state test in MainActivityTest, the asset file descriptor opened for the song is never closed. It is opened only to read the start offset and then left open. The test should release that descriptor once the offset is read, so it does not leak, while still checking the player's data source the same way.

The test calls activity.getAssets().openFd on "songs/" plus songName(position). It keeps only getStartOffset() from the result and drops the AssetFileDescriptor without closing it. That leaks a descriptor on every call. Under strict-mode or close-guard checks it can also show up as a warning. The assertion compares DataSource.toDataSource("offset " + offset) against shadowOf(player).getDataSource(), and that comparison itself is fine.

I plan to wrap the openFd call in a try-with-resources holding an AssetFileDescriptor and run the data-source assertion inside that block. Closing it in a finally block would also work but is wordier. Reading the offset in the try block and asserting after it is another option, but that needs a variable declared outside the block. Keeping the assertion inside is simplest. AssetFileDescriptor implements Closeable, so the block just needs the new import. The surrounding assertions on the player, the visualizer's audio session, and the button labels keep their current behaviour. No new test is needed, because the existing one still pins down the offset-based data source.